Our view binding helper calls PrettyTime and Glide through unclear names (c_2, b, a, e, c.a.a.a.a_2) that are not the libraries' documented API. The code is unreadable and probably does not build against the published libraries. Contact rows should still show relative timestamps and circular avatars with the placeholder, written against the libraries' public API so the code can be maintained.

Today ViewBinder keeps a static instance of something called org.ocpsoft.prettytime.c_2. It turns a millisecond timestamp string into text through a method b. It returns an empty string for null or "0" and logs any parse exception. loadImage treats an empty URL as null, then chains a, b, c and e calls on com.bumptech.glide.c_2. From the context I read these as Glide.with, load, apply with a circle transformation, placeholder, fallback, error, dontAnimate and into. Nobody can check that mapping against the library docs, and the compiler probably can't either.

I'll use PrettyTime and its format(Date), and write the Glide chain with its real names. For the transformation I'll use RequestOptions.bitmapTransform with Glide's own CircleCrop. It does the same visible job, and I don't have to guess which third-party class c.a.a.a.a_2 is or pass it a Context. The same placeholder drawable stays on placeholder, fallback and error. Because an empty URL becomes null, fallback covers it. The null/"0" and exception paths for timestamps stay as they are. Other files have the same problem with StorIO, the support library, data binding and Rx, and they need the same cleanup in this pass. A test should check three things: a recent timestamp gives a relative phrase, null and "0" give "", and loadImage with "" or null ends up showing ic_placeholder.